In this list screen, scrolling to the bottom crashes the app when the screen was opened with an unrecognized type extra. Loading the next page switches on a type that is never set, so it throws. With an unknown type, reaching the end of the list should simply not page further instead of crashing.

In onScrollStateChanged, the next page loads when scrolling goes idle, the last visible position equals getCount()-1 (the footer), and hasMore is true. At that point page is incremented and a switch on type picks the loader, with "car_friend" going to loadArticles(). Type is only assigned for the three known values. With any other extra it stays null, and switching on a null String throws. So the crash comes from the missing value, not from the paging logic.

The simplest fix is to add type!=null to the same guard, so nothing runs at all. That also keeps page from being raised, which it would be if I checked inside the switch or added a default branch after page++. I'll update the comment above the switch to match. A test should open the screen with an unknown extra, scroll to the footer and go idle, then check that there is no exception and page is unchanged. It should also check that the known types still load the next page.